The start screen's interstitial ad listener is written against single-letter classes and methods (c, e, t, A, q, b), so it is hard to tell which callback does what. It should use the named Google Mobile Ads classes and callbacks, matching the other ad listeners, so the reload-on-close behaviour is readable and easy to maintain.

Right now StartScreenInterstitialListener extends a class called c and overrides t(int), A() and q(). Only q() does anything: it calls screen.interstitialAd.b(new e(new e.a())) to request the next ad. Going by the class comment and how the other listeners use these, q is the closed callback, t is failed-to-load, A is loaded, and b(e) is load with a fresh request. The splash callback, the main activity's inline listener and the creation-screen listener are moving to AdListener, AdRequest and InterstitialAd, so this one should follow the same mapping.

I keep the behaviour exactly as it is. onAdFailedToLoad and onAdLoaded stay empty, and onAdClosed builds a new AdRequest from a new AdRequest.Builder and passes it to loadAd. The screen's interstitialAd field needs to become InterstitialAd for loadAd to compile, and that still needs a look in ActivityStartScreen. A test should check that closing the ad triggers exactly one new load, and that load failures are still ignored.